A GC's reason is now only shown as text built from fixed boolean categories: system GC call, wait for old collection, other. Recordings that name the reason or cause of a collection in plain text lose that wording, so users see a vague category. When a recording gives its own reason or cause text, the GC description should show that text.

Right now getDescription in GcReason builds its text by iterating getReasons() and joining the entries. Those entries come from flags like m_isSystemGcCall, m_isWaitForOcCompletion and m_isOtherReason. A recording that states the reason and cause as strings can only be squeezed into those flags, so its wording is lost. I'll add two nullable string fields with setters and let getDescription prefer them. If both are set, it joins them with the existing DELIMITER. If only one is set, it returns that one. If neither is set, it falls through to the old flag-based text unchanged. I'm not mapping the strings onto new flags because every new VM wording would need another flag.

toString delegates to getDescription, so it picks up the new text automatically. The parser that fills GcReason probably needs to call the setters, and I should check that. Tests should cover four cases: both strings set (joined with DELIMITER), only reason set, only cause set, and neither set (same output as before).